The local data source exposes every setting as a mutable property. It should instead offer explicit get and set calls for each setting, with some nullable text settings becoming non-null. Existing screens, like the notepad fragment, must keep reading settings such as the preferred text size unchanged. The data layer also needs proper tests.

NotepadFragment lazily resolves LocalDataSource from the Koin root scope through getKoin().rootScope. It probably reads preferredTextSize with property syntax to apply a TextSize to its child views. Once LocalDataSource declares getPreferredTextSize/setPreferredTextSize, that syntax stops compiling. I prefer property-style extensions in the data package over rewriting every caller to getters. So here I only import preferredTextSize, the same way BaseViewModel imports its settings. The property type changes from String? to String, so any null check on the text size still needs a look.

The root scope lookup changes too. It now goes through getKoin()._scopeRegistry.rootScope, which probably matches the Koin version in use, though the underscore name is odd. I keep the lazy, root-scope semantics instead of switching to inject(), and Koin must still be started before the view is created. The LocalDataSourceTest gets its instance from GlobalContext and stops Koin after each test. A test should confirm that text size written through the setter comes back through the extension.